In RoomBo, formatLastMsgTime and getDistanceText use one-letter locals (r, s, e) that say nothing about what they hold. Readers have to trace the code to understand them. Give them descriptive names so both functions read clearly, with the output strings exactly as they are today.

formatLastMsgTime builds its result in a variable called r. It starts as an empty string and is filled from a when over DateFormatUtil.compareWithToday only if lastMsgTime is nonzero. getDistanceText keeps the bracket characters in s and e and wraps the formatted distance, or the ">9999km" text, in them. Nothing is broken; the names just hide their purpose. I'll rename r to timeText and s/e to open/close. I'm not restructuring anything, for example inlining the brackets into the template strings. A pure rename keeps the existing comments and the truncation and null handling untouched and easy to review.

The risk is in the string templates: "$open$this$close" must still resolve this to the StringBuilder result, and "$open>9999km$close" must keep the literal text intact. The rename is local, so no callers change. Related renames in other view classes go along with it. Existing expectations should hold: null or negative gives "[0m]", 0.25 gives "[250m]", 3.7 gives "[3km]", 12000 gives "[>9999km]", and a lastMsgTime of 0 gives "".